The room pages' charts misbehave after a page has been shown more than once. Every time a page's view is rebuilt, such as when swiping away and back or refreshing after the room count changes, the chart margins grow again, so the charts drift and shrink. The second seven-day chart also fails differently from the others: an unparsable value or a missing list escapes and can break the page. And when a room's history arrives for a page already on screen, its chart stays hidden. Charts should look the same however often a page is rebuilt, and they should appear as soon as their data arrives.

In the fragment, `margins` starts as dp values and is converted to pixels in place during view creation by multiplying each entry by `density`. That is fine once. But the fragment instance lives on while its view can be destroyed and recreated, and then the already converted numbers get multiplied again. The left margin of 20 becomes 40 at density 2, then 80, and so on. The fix is to keep the dp values in a separate final array, `margins_dp`, and to rebuild `margins` from it on every view creation. `setChartSettings` still receives `margins`, so both renderers get fresh pixel values each time. I am keeping `margins` as a separate array rather than converting locally, because the renderers are handed that array by reference.

`sevendaychar2` only catches `IndexOutOfBoundsException`. A bad number therefore propagates to the caller. Its comment says a null list is left for `display()` to catch, but that depends on the call path. The other three chart methods catch broadly, so I am widening this one to `Exception` and rewriting its comment to match. The cost is that real bugs get swallowed into a stack trace. That is acceptable here, because the chart is decorative and a stale chart is better than a crashed page.

`display()` is private, so code outside the fragment cannot redraw a page that is already visible when its history arrives later. I am making it package-private so the code that owns the pages (probably the activity or adapter) can call it. That caller still needs a look. Tests should pin down three things. A page whose cached history is empty first shows `layout_chart_pm` as GONE, then shows it VISIBLE with the right points once the server's data arrives. When the room count changes and pages are recreated, the new pages appear with the right room name. Margins should stay at the dp value times density after recreation.